Each new service instance prepends the service name to the static interface paths again. After the first instance every request goes to a path like serviceName+serviceName+"college.do" and fails. Creating or re-initialising a service should leave it with exactly one prefix, however many instances have been made. This holds for BaseInfoService and the other RPC services.

In BaseInfoService, initOther assigns INTERFACE_COLLEGE = this.serviceName + INTERFACE_COLLEGE, and the same for PROFESSION, SEARCH and LOCATION_BY_PID. These fields are public static and non-final, so every instance shares them. The first call turns "college.do" into the full path. Any later instance, or a second init, prefixes the already-prefixed value, and the prefix piles up. The doc comment even states this as known behaviour. The same pattern appears in the other services, such as ExamItemService, VideoService and ChatService, so they all need the same treatment.

The smallest fix is to build each path from the fixed relative literal instead of the current field value. That makes initOther idempotent: every call sets the same paths. This holds as long as serviceName is the same each time, and if it differs, the last instance wins, whereas now the prefixes stack. I could move the paths into instance fields instead, but callers probably read the static names, so I keep the fields. The literals must match the initial values exactly, including "locationbypcode.do". The comments have to say the new behaviour. A test should build two instances and check that INTERFACE_COLLEGE equals serviceName plus "college.do".